The album object orderer is hard to read and fragile in a few places. It matches the ordering setting against hand-typed strings such as "OrderByDate" and "OrderByName". If those spellings drift away from the values the album settings define, an ordering silently falls back to simple-name order. Two private helpers also have names that say nothing, a sorter called sort2 and a fallback lookup called get. I want the ordering keys to come from the single place where the album settings define them, and the helpers to be named for what they do. Sorting behaviour must not change.

Right now toOrdering switches on literal strings: "OrderByDate", "OrderByAddedDate", "OrderByCameraDate" and "OrderByName" map to the matching AlbumObject.Ordering values. Anything else, including a misspelled key, falls through to simpleName. No error is raised. A typo here or a renamed key in AlbumBean would quietly change how albums sort. AlbumBean is already gaining named constants for other magic strings, such as SCALE_SMOOTH, STYLES_FILE, GIFS_DIR and LINK_SCALED. So the natural fix is to use AlbumBean.ORDER_BY_DATE, ORDER_BY_ADDED_DATE, ORDER_BY_CAMERA_DATE and ORDER_BY_NAME as the case labels. These must be compile-time String constants for a switch to accept them. I need to check that AlbumBean declares them as static final with the exact same spellings, so the mapping stays identical. I would rather not swap the switch for a map or an enum lookup; the plain switch is fine once its keys have one source.

The two helpers are the other half. sort2 takes the objects, a comparator for files and an optional folder comparator. When the folder comparator is null, it simply calls Arrays.sort with the object comparator. Otherwise it sorts folders apart from files. sortFoldersFirst describes that better, and I'll update both call sites in the ordering method. The first call site passes a NameComparator(false) only when directoriesFirst is set. The second builds the folder comparator only when isFoldersFirst() is true.

The helper called get returns the title or comment when it is non-empty and otherwise returns the name. Its comment already notes that the value must not be null. I'll rename it textOrName and update the title and comment comparators that call it. I won't add any null handling, since this is a rename only.

Since this is pure renaming and constant substitution, nothing else in this class changes, though other callers of these private methods could not exist. A test should pin down toOrdering for each of the four keys plus an unknown key falling back to simpleName. That guards against the constants' spellings drifting from the old literals. Further tests should check that title and comment ordering fall back to the name when the text is empty, and that folders-first sorting still puts folders ahead in both branches.